RequestBuilder does its null checks through a `Checks` helper while the rest of the util package offers `Preconditions` for the same job. Having two helpers for one purpose is confusing and splits the codebase. RequestBuilder should use the shared `Preconditions.checkNotNull`, so that null checking is consistent across the project. Behaviour should not change.

Today RequestBuilder calls `Checks.checkNotNull` in three places. `intoTarget` uses it to guard the target. It also uses it to re-assert `previous` when an equivalent request is reused. `apply` uses it to guard `requestOptions`. I want these to go through `com.bumptech.glide.util.Preconditions`, which sits next to the `Executors` and `Util` helpers this class already imports. I'll add that import and swap each call. The assignment form `previous = ...checkNotNull(previous)` relies on the method returning its argument. I need to confirm `Preconditions.checkNotNull` returns the value and throws the same exception type as `Checks`, so callers see identical behaviour.

The wider goal is probably to retire `Checks` entirely. Other files that still reference it need the same switch before it can be deleted. I'll search the project for every use rather than assume. No new logic is involved, so existing tests should pass unchanged. A test worth keeping pins down that `into(null)` and `apply(null)` still throw a null-pointer-style exception. It should also check that reusing an equivalent previous request still calls `begin()` when that request isn't running.